The siesta calendar popup does not clear its day markers properly. Each time the days are marked or the siesta list is reloaded, a fresh set of dot and selected-day markers is stacked on top of the old ones, and the old ones are never taken away. Days that should no longer be highlighted stay highlighted, and the decorator list grows with every refresh. After a reload, the calendar should show exactly the current set of marked days, with stale markers gone and no build-up over time.

Right now the calendar setup adds a new DotDecorator for the given days on every call. Then it tries to clear the old state by passing a freshly built DotDecorator(siestaDays, this) to cv_calendar.removeDecorator, and adds a new SelectedDecorator. The handler branch for code 1001 does the same with msg.obj. A freshly constructed object is never the instance that was added earlier. The decorator classes probably don't override equals, and even if they did, the removal builds a DotDecorator while the code adds a SelectedDecorator. So the remove calls do nothing and decorators pile up. That matches the symptom: stale highlights that never clear.

The fix that follows from the existing removeDecorator calls is to keep references to the instances I actually add. I'll hold the current DotDecorator and SelectedDecorator in fields on the activity. Before adding a replacement, I remove the previous instance and then store the new one. The other option, clearing every decorator on the calendar, would also wipe anything unrelated, so removing by reference is narrower. In the handler for 1001, I'll remove both the dot and selected decorators before adding the new SelectedDecorator. That keeps the existing intent that a loaded siesta list replaces the plain dots. Both fields start null, so the first removeDecorator gets null. I still need to check that MaterialCalendarView tolerates that. If it throws, the surrounding try/catch would skip the add, so the check matters. The two separate try blocks stay, so a failure in the dot pass still lets the presenter's days be marked.

A test should pin down a few things. Calling the marking path repeatedly leaves exactly one dot decorator and one selected decorator attached. After a 1001 message, only the selected decorator remains. Days dropped from the new list are no longer decorated.